The account screen has two problems. When a user's stored mobile number is missing or shorter than seven characters, building the masked phone label ("123****8901" style) throws and crashes the screen. Also, if the bind-list load started in initData and an unbind request are both in flight, only the later one is cancelled when the activity is destroyed. The earlier one keeps running and can touch views after the screen is gone. The screen should tolerate odd phone data without crashing, and it should release every request it started when it closes.

Right now, after the bind list loads, the code reads the mobile from CommonApp's user info. It calls substring(0, 3) and substring(7) on it without any check. A null mobile throws a NullPointerException, and a string shorter than seven characters throws an index exception. Either way the screen dies while it shows the account data. The smallest fix is to set phone_tv only when mobile is non-null and at least seven characters long. Otherwise I leave the label as it is. I don't want to invent a different mask format for short numbers without knowing what the product expects. The bind loop and the WeChat label still run after the guard in both cases.

Both initData and unbindUser assign their subscription to the single disposable field. onDestroy disposes only that field, so whichever request was assigned first can outlive the activity. One option is to dispose the old value before overwriting it. That would cancel the initial load when a user unbinds quickly, which is wrong. Instead I add a final CompositeDisposable and put each subscription into it right after assignment, then call clear() in onDestroy. I keep the existing disposable field and its dispose check, because other code may still read it. Disposing an already-cleared Disposable does nothing, so the double release is harmless. Choosing clear over dispose keeps the container reusable, which doesn't matter on destroy.

Tests should cover a null mobile, a six-character mobile and a seven-character mobile. The first two must not crash and must leave the label unset. The seven-character case gives the first three characters plus "****" and nothing after it. A destroy test should start both requests and check that both are disposed.